View models send events to their screens through several differently named helpers, such as emitEffect, postBaseEvent, handleEvent, emitUiEvent and sendViewModelEvent, and they import the base view model from different packages. The medication order screen should send its button-click and "Couldn't place order" error events through the same single path as every other view model, using the shared base package.

MedicationPlaceOrderViewModel imports BaseViewModel2 and ViewModelEvent from the base package. It calls emitEffect twice. The first call sends ButtonClickedEvent before the order request starts. The second sends ErrorMessage("Couldn't place order") when the order returns false. BaseViewModel2 now lives in app.mvvm and has sendEvent, which takes any ViewModelEvent and casts it to T before passing it to emitEvent. So the shared Event kinds can go through the same observers without a separate helper. I plan to switch the imports and replace both emitEffect calls with sendEvent. Timing and behaviour stay the same: the click still fires first, and on failure the screen stays open. I am not adding a per-class wrapper, because the goal is one entry point.

The unchecked cast in sendEvent probably holds only because events reach observers as generic values. Whether observers handle a BaseViewModel2.Event still needs a look. Other view models move to sendEvent as well, and whether emitEffect can be deleted needs checking. A test should pin down that ButtonClickedEvent comes before the order call, and that a false result sends only the ErrorMessage with that exact text.